Drivers on older phones can't rely on stored encrypted values. The app declares minSdkVersion 19. The AES helper that encrypts stored values such as driver_id and user_data appears to rely on java.util.Base64, which Android 4.4 through 7 do not have. On those versions, saving or reading these values would fail. The helper should work on every Android version the manifest accepts, and a test should guard against this coming back.

AES encrypts what LoginTest reads back through decrypted(...), such as driver_id and user_data in SharedPref. It probably encodes its output with java.util.Base64, which only exists from Android 8. The Robolectric tests run on a desktop JVM where that class is always present. So the login tests would pass even though the same code would fail on a minSdk 19 device. Pinning the tests to an old SDK would not help either, because the JVM's own classes still resolve. I plan to move AES to an encoder that exists at API 19, most likely android.util.Base64. I have to choose flags that give the same output as the current encoder, without line wrapping, so values already stored keep decoding.

A behavioural test cannot catch this, so I want a test that looks at the compiled code. It reads AES.class as bytes, treats them as ISO_8859_1 text, and asserts that "java/util/Base64" never appears. Any reference to that class would have to sit in the constant pool under that name. One limit is that inner or anonymous classes of AES would not be checked, so I should confirm AES has none that encode. In LoginTest this check takes the slot of unverifiedPhoneOpensOtpAndMissingDocumentsOpenDocuments. I still need to check where the OTP and missing-documents paths end up covered, since the shared test setup is also being reworked.